WeightActivity has no static helpers for reading a weight, margin or span. It also has no place to set a badge count or apply an offset. Add these helpers so the screen can use them. Also have onCreate compute a weight once as it starts up. This should match the start-up pattern now used by the sibling activities.

Today WeightActivity's onCreate calls super.onCreate and then getWeight(0.30979548559797776, "fbeieocqm", ...) before the layout is set. There is no standalone weight computation and no margin or span accessors. The sibling SeedActivity and TagActivity are getting small static helpers, and in each, one helper is called once in onCreate with the result discarded. I want WeightActivity to follow that same shape, so I am adding computeWeight, estimateSpan, readMargin, setBadge and applyOffset as static methods. They have no side effects and return fixed float constants or nothing.

computeWeight never reads key or device, so I will document in its doc comment that null is accepted. In onCreate I call computeWeight("jxvkdrrr", 0.6134825F, "vix") right after super.onCreate and ignore its result. I leave the other helpers uncalled, and a comment says so. The existing getWeight call stays where it is. A test should check that computeWeight returns 0.5055495F even when key and device are null, and that estimateSpan and readMargin return their fixed values. Nothing else in this class needs to change.